Importing listener settings from a properties file loses or scrambles several values. A missing db.username wipes the existing user name, db.tnsDirectory lands in the TNS alias field, and log.procedure is ignored. Imports should carry each property into its proper setting and leave absent ones untouched.

In ListenerImportAdmin every property is applied only when containsKey finds it, with one exception: db.username has an else branch that calls setUserName(null). Importing a file without that key therefore clears a user name that is already set, unlike every other field, so I drop that branch. The tnsDirectory block has a copy-paste slip. It passes the directory to setTNSAliasName, which overwrites the alias and never sets the directory, so it must call setTNSDirectory. The environment section reads apex.extensions but has no handler for log.procedure. I add one that parses the value with Boolean.parseBoolean and passes it to setRecordProcedure. Anything other than "true", ignoring case, becomes false. That is acceptable, because the key is only acted on when it is present.

Tests should pin down three things. A file without db.username keeps the previous user name. db.tnsDirectory fills the directory and leaves the alias as it was. log.procedure=true turns procedure logging on. The URL mapping panel is also changing to build a fresh mapping list instead of adding to the existing one. The panel test helpers are being opened up so other tests can reuse them.